The device-info snapshot used to build ad requests still points at helpers and a service type that the ads code no longer offers under those names: the emulator checks and the type of the shared cache store used for error reporting. After the wider reorganisation, this class no longer lines up with the rest of the ads code. It needs to work against the current helpers, with its emulator flags, error reporting and other collected values unchanged.

DeviceInfo fills its fields in two places. The constructor sets isTablet from ClientUtils.isEmulator(). The gathering path sets isEmulator from EmulatorDetector.detect(context). The two catch blocks, in getResolveInfo and gatherAudioInfo, take AdServices.INSTANCE.cacheStore as a ServiceContainer and pass its appContext and config to ErrorReporter.create. Across the ads code, the cache store on AdServices is now an AdsManager, and the emulator checks have moved. That leaves these references stale.

The least risky fix is to repoint each call and keep its meaning. The static check becomes AdUtil.isEmulator(). The context-based detection becomes ActivityLauncher.isEnabledFor(context), which needs a new import from ads.debug. The local variable in both catch blocks becomes AdsManager. I still need to confirm that AdsManager exposes appContext and config with the same meaning, because ErrorReporter.create reads both fields directly. I could wrap the old names in small adapters, but that would keep two names alive for one concept, so I retarget the calls instead.

Assigning isTablet from an emulator check is odd, and it is unclear why it was written that way. I only retarget the call on that line here. That field deserves a separate look rather than being folded into this change. I should also confirm that ActivityLauncher.isEnabledFor(context) answers the same question EmulatorDetector.detect did, since the name suggests something different. Tests should check three things. First, that isEmulator on the gathered snapshot follows the new check. Second, that a throwing resolveActivity still returns null and reports under the "DeviceInfo.getResolveInfo" tag. Third, that a failure in audio gathering reports under the "DeviceInfo.gatherAudioInfo" tag.